The activity code across the app is cluttered with redundant casts. Nearly every AQuery call chain is wrapped in a cast back to AQuery, even though the chain already returns AQuery. In NaviList an element fetched from the list of navigation items is also cast to NaviUIWrapper, although the list already yields that type. String building in a few places is more verbose than it needs to be. This noise makes the screens hard to read and review. The code should be cleaned up to read naturally, with no change in behavior.

In NaviList today, init wires up the list adapter and item click handler, the location label, the close button, the search field's enter key, the clear and search buttons, and the edit panel's visibility. Almost every one of these goes through a call like ((AQuery)aquery.id(...)).text(...) or .clicked(...). The throbber helpers hide or show navi_list the same way. The row click handler fetches the tapped item with (NaviUIWrapper)naviItems.get(pos). None of these casts change anything at runtime. The compiler will not reject them either, because casting an expression to its own static type is allowed.

The casts are most likely redundant because AQuery's id(...) and its chained setters already return AQuery. The NaviUIWrapper cast would be redundant because naviItems probably already yields NaviUIWrapper. Other call sites in this file support that. aquery.id(R.id.navi_list_throbber).getImageView() and .gone().getImageView() already chain with no cast and compile fine. I still need to confirm the declared element type of naviItems. If it were a raw list, removing that cast would break the build.

The fix is to delete the casts and leave each call chain alone. I will not restructure these calls into helpers or cache the views in fields. The goal is readability with identical behavior, and a mechanical removal keeps the review trivial. Each edited line should differ from the old one only by the missing cast and parentheses. The call order and the arguments, such as the format strings built from getString(R.string.navi_search_at) and getString(R.string.navi_near_search), stay the same.

The same pattern appears in other activities, and I will clean them up in the same pass so the codebase stays consistent. Dashboard, Review, Recommendation and Live all have the ((AQuery)...) wrappers, including multi-line chains like visible().animate(...).clicked(...). Those need care so that the parenthesization still applies each method to the right receiver. A few places build a string with a StringBuilder around the yen string and a price, or around the package name plus an activity path. Plain concatenation produces the same string there, so I will simplify those too. Wherever one of those StringBuilders is wrapped in String.valueOf, that wrapper goes as well. I will check each converted expression so that concatenation still gives the same text. For example, a numeric price appended after the yen prefix should render the same as append() did.

There are a few things to watch. The key listener and the search button both call getEditText() on navi_list_edit twice, once to hide the keyboard and once to read the text. I am keeping both calls as they are. Folding them into a local would be a refactor beyond this cleanup. In the Dashboard flipper line the ViewFlipper cast on getView() is a real downcast, so it must stay. Only the AQuery cast inside it goes. The same applies to the AnimationDrawable cast in Live.

For verification, the main check is that the project compiles with no new warnings. A light UI test on NaviList should also pass. Typing text should show navi_list_edit_panel, and clearing the field should hide it again. Pressing enter or the search button should hide the keyboard and run scan with the field's contents. The location label should read the right string for the inventory interest and for the others. Tapping a product row should still expand it in place. If screen tests exist for Dashboard and Online, they should also assert that the price-drop text and the price label still show the yen prefix followed by the number.